The TRTC call lifecycle observer doesn't compile against the project's current libraries. Its toast helper and popup configuration imports point at packages that no longer exist, and the popup flags it sets use the wrong names. The observer should build again against the shared toast helper and XPopup's own popup info. It should still show a non-dismissable "通话结束" loading popup while an exit is pending. The local video view and finish callback also need to be reachable from outside the class.

Right now the observer imports showToastDefault from app.common.ui.toast and PopupConfig from widget.popup.core.config. When inRoom is true, it builds a PopupConfig and sets dismissOnBackPressed and dismissOnTouchOutside to false. That keeps the user from closing the popup while the exit is pending. It then assigns the config to a LoadingPopupView's popupInfo. Sibling files are moving showToastDefault to app.net.ui, so I do the same here. LoadingPopupView.popupInfo expects XPopup's PopupInfo, whose Kotlin-visible properties are isDismissOnBackPressed and isDismissOnTouchOutside. I could rename every use of the type, but importing com.lxj.xpopup.core.PopupInfo aliased as PopupConfig keeps the body stable. Then only the two property names change. The popup keeps its existing title and flag values.

I also rename the oneself constructor parameter to localView and make it and onFinish public vals. Callers probably read them from outside now, so any call sites that pass these by name need checking. A test should check one thing: once the popup is shown, neither a back press nor a touch outside dismisses it while leaving the room.